Composables reach the app's font family in inconsistent ways. Some call `AppFontTypography.getFontFamily()`, others use `AppFontTypography.FontFamily`, and some layout helpers have unclear names. Every caller should read the one shared family through a single property, so that text styles stay consistent and easy to find.

In ResultCard, the status and reason rows build their value and label `TextStyle`s with `AppFontTypography.getFontFamily()`. Other screens, such as AddressLine and TariffSortCardItem, use a capitalised `FontFamily` member instead. The typography object is being written in Kotlin as a singleton. It exposes one `fontFamily` property, annotated `@JvmStatic`, that every style in `typography` reuses. So the consistent fix is to point each caller at that property. I don't want to keep a getter wrapper alongside it, because that leaves two spellings in place. In this file that means swapping the four `getFontFamily()` calls in the status and reason rows. Colour, size and weight stay as they are.

Other callers have to change as well: AgreementCheckboxList, InfoPopupContent, SearchBar, ProfileInfoCard, AddressLine and TariffSortCard. Any remaining callers of `getFontFamily()` or `FontFamily` elsewhere still need a look. A test should pin down that ResultCard's texts render with the same family instance that `AppFontTypography.typography` uses, including the FAILURE reason row.